When an NFC sticker lookup returns an offer that is age-restricted, the app should respect the signed-in user's age. On a shared phone, an adult who taps the sticker should have the offer page open. A younger user signed in on the same phone who taps the same sticker should not have it open. This lookup-results behaviour (job 7) needs an end-to-end test so that age gating on tap results cannot regress unnoticed.

The NFC sticker tests currently cover taps at a pump, at a register with a POS dongle and at a scale. They also check that a failed lookup is saved as a failed tap. Nothing exercises what the app does with the lookup's results. In particular, nothing checks an offer that should only open for users over some age. I'm adding a test that taps the same sticker twice, first as the default signed-in user, then as a younger user. For the first tap it asserts that the dashboard starts an activity whose "url" extra is the craft-beer offer URL. For the second it asserts that no activity starts at all. I'd rather change the signed-in user on the same device than use a second sticker, because the point is that the sticker and the phone are identical and only the user differs.

To switch users I call PreferencesManager.storeDataToSharedPreference with a birth date of 2010/06/01. That is how the app itself records a sign-in, so it probably also feeds whatever age check the tap handling does. I close the first dashboard with TapKit.close before reopening so that the second tap starts clean. The test backend probably needs the sticker's lookup to return an offer flagged as age-restricted. That fixture data, and the dashboard's gating on the user's birth date, still need a look. The class comment should also mention job 7.